The purchase flow hands the carrier billing order screen a result callback whose class name, SDK_LC$4, is unclear, and whose handling of the billing answer is not readable where the order is placed. The callback should live alongside the order code as a clearly named handler that reports payment success, payment failure and network errors back to the game and the user in the same way. That makes the payment result logic readable and maintainable next to the code that starts the order.

Right now the order method builds a loading dialog, takes the main looper and calls CasgameInterface.orderView with goods name, price, app and company names plus a handler instance created as new SDK_LC$4(looper, actInstance, loadingDialog, paycode). That handler's name says nothing about its role. I want the result handling defined here as a static nested Handler subclass that takes the same four arguments, so the call site changes only in the class it instantiates and the billing call keeps its other arguments.

The handler receives a Message whose what value is the billing answer: 0 means paid, 1 or -1 means failed, -2 means no network. I copy what into a final local and post the work with runOnUiThread, because it touches the dialog, shows Toasts and calls into SDKControler. On 0 it cancels the dialog and calls SDKControler.buySuccess(paycode). On 1 or -1 it cancels the dialog, calls buyFailed and shows the "支付失败!!" toast. On -2 it cancels the dialog, shows the network toast and calls buyFailed. Any other value only cancels the dialog and logs, which is worth noting as an edge case. I make the class static so it holds no hidden reference to an SDK_LC instance, only the activity, dialog and paycode it is given. I need the Handler and Message imports.

Whatever currently defines SDK_LC$4 probably has to go once nothing references it; that still needs a look. A test should feed each what value (0, 1, -1, -2 and an unknown one) and check that the dialog is cancelled, that buySuccess gets the right paycode on 0, and that buyFailed and the matching toast fire on the failure codes.